The Windows drive-letter regex appears twice in the SAMPL error console listener: once in the pattern that finds error lines and once where a matched line is split into file, line and column. If someone edits one copy and not the other, lines like C:\models\a.mod:3:5: Error: would be matched but parsed wrongly, or not linked at all. There should be one shared definition, with no change in behaviour.

Today `getPattern` returns a regex that begins with an optional group `([A-Za-z]:[\\/])?`. Separately, `matchedLine` tests the line against the same character classes followed by `.*`. When the line starts with a drive, it begins its search for the first colon at index 2, so the drive's colon stays part of the filename. The two literals have to agree. Nothing ties them together except the comment, so they can easily drift apart. I'll pull the drive regex into one private static final string with a short doc comment about the drive colon. Both places will build on it: `matchedLine` appends ".*", and `getPattern` wraps it in "(" and ")?".

The parentheses matter. Without them the `?` would bind only to the final character class. With them the group structure, and so the group numbering, stays exactly as it is now. The skip index of 2 still fits, because the drive prefix is a letter and a colon before the separator. The regex matched and the file names extracted should not change. A test should check that "C:\models\a.mod:3:5: Error: " and "/tmp/a.mod:3: Error: " both still match `getPattern`. It should also check that the first yields the filename C:\models\a.mod with line 3 and column 5.